Several UI classes use numbered placeholder names such as `toolbar2`, `container2`, `composite3` and `item1`. These names say nothing about what the widgets are for, so the layout code is hard to read and review. Each should get a name that describes its role, with no change in behaviour.

In this toolbar setup, the second toolbar in the three-column row of `itemBar` is called `toolbar2`. It sits after the `QuotaLinkComposite`. On Mac it takes the theme's "text" foreground colour, falling back to system black. It is aligned `SWT.END`/`SWT.FILL` and holds one push item, `tutorialItem`, the "Show tutorial" button. Its only job is to carry that button, so I'm renaming it `tutorialToolBar`. That matches the comment "Item: Tutorial button" and reads better than a number showing position. I'm leaving the local as a local and not pulling out a helper method, because the aim is clarity, not restructuring.

The name is local to this method, so I only need to update its four uses in the same block: the constructor, the Mac foreground call, `setLayoutData`, and the `ToolItem` parent. The widget style, layout data and item text all stay exactly the same. I'm doing the same kind of renaming in other classes, for example `container2` becomes `tableContainer` and `item1`/`item2` become `cancelItem`/`removeItem`. Nothing about behaviour changes, so no new test is needed. A compile and a quick look at the toolbar and tutorial button layout, including on Mac, should be enough.